JNumberField shows numbers with a comma as the decimal separator on machines whose default locale uses commas. The displayed text then cannot be read back as the same number. The field should always show a point as the decimal separator, whatever the locale.

Right now the formatting method in JNumberField builds a pattern of zeros for the wanted precision and passes it to new DecimalFormat(pattern). That constructor takes its symbols from the default locale, so under German or French settings a value like 3.5 comes out as "3,5". The surrounding code reads text back with Double.parseDouble, which only understands a point. A round trip therefore fails or gives a different number, and trimZeroes probably also assumes a point when it strips trailing zeros. I could change the parsing side to accept commas instead, but then stored text would depend on the user's machine. Pinning the formatter to DecimalFormatSymbols(Locale.US) keeps one fixed format.

The BigDecimal half-even rounding done before formatting stays as it is. A test should set Locale.setDefault to something like GERMANY, format a value with a fractional part, and check for a point and a successful parseDouble round trip. Other DecimalFormat uses elsewhere in the class still need a look for the same default-locale problem.